In the live conversation fragment, several names say something other than what the code does, and that misleads anyone reading or calling it. The method called during view setup is named as if it leaves the chat room, but it only switches the adapter to the small live bubble layouts and sends nothing. The helper that buffers batch messages of type 803 is named as if it checks persistence. The factory's last parameter is called "type", yet it is stored as the target. The names should match the behaviour, and behaviour must not change.

At the moment, `initViews` calls `leaveChatRoom()` just after the base setup. That method's own comment says it only calls `adapter.setBubbleLayouts` with the small live layout and sends nothing. Anyone who reads `leaveChatRoom()` there would expect a room exit, and someone might even call it on teardown thinking it leaves the room. `isPersistent` has the same problem. It checks for `msgtype == 803` and caches the message, counting against `expectedCount`, so `isIgnored` returning true for it really means "this message was buffered as part of a batch". In `newInstance2`, the parameter is named `type`, but it goes into the bundle under "target" and lines up with the `liveTarget` field, and a comment sits there to explain the mismatch.

My plan is to rename these to `useLiveLayouts`, `bufferBatchMessage` and `target`, and to drop the now-redundant comment about the key. I would rather rename than add more comments, because comments do not fix call sites that read wrongly. `useLiveLayouts` is public, so I still need to search the project for outside callers of `leaveChatRoom`. The change touches only this file, so probably there are none, but that needs a check. The bundle key stays "target", so whatever reads the arguments is unaffected. No test should see a behaviour difference. At most, a test could confirm that 803 messages are still ignored while buffering and that the adapter uses the small live layouts after `initViews`.